When a game with a background image is saved to the server, the background is uploaded to an address built from the game's own id. For a game the server has not seen yet, that id probably isn't set, so the image doesn't end up attached to the saved game.

In RemoteGameRepository the save path ends up with a local `id` that it returns. It then calls saveBackgroundImage(game). That method compresses `game.backgroundImage` to PNG, Base64-encodes it and calls putJson on `NetworkClient.backgroundUrl(game.id)`. The returned `id` is probably the one the server assigns, and `game.id` is probably still null or stale for a new game at that point. So the upload goes to the wrong URL.

I'll give saveBackgroundImage an explicit `id` parameter and pass the same `id` the save returns. I could set `game.id` before the call instead, but that changes the model's state as a side effect. Other code probably treats a null id differently, for example suggestions on published games or local paths keyed by id. I'd rather not change that here. The FROYO guard that skips the upload stays as it is. A test should check that when `game.id` is null, the background is sent to the URL for the returned id. That probably needs NetworkClient stubbed, and the call sites of saveBackgroundImage still need a look.